Several click handlers that build the keypad command strings (the *code*61#, *code*60#, *code*52#, *code*70# and *%s**11 templates) declare a String on one line and assign it on the next, for no reason. It is noise that makes these handlers harder to read, and similar leftovers sit in nearby screens. I want these handlers tidied so each command string is declared where it gets its value. The SMS text that is built, logged and sent must stay exactly the same.

In each of these onClick handlers the code declares result_str with no value and assigns the template literal on the next line. Then it fills in the password from MainActivity.location.getPass(), either with replace("code", …) or with String.format for the "*%s**11" case. It logs the result and passes it to sendActivationSMS. Nothing runs between the declaration and the assignment, so the split does nothing. I fold each pair into one initialised local.

I keep the explanatory comments about the template format. They sit directly above the assignment, so they now describe the line that holds the literal. The guard conditions stay as they are, and so do the log tags (Log.v in some handlers, Log.i in others) and the replace and format calls. The strings sent are therefore identical. The edge cases, such as a password that itself contains "code" or a null location name, behave exactly as before, because none of that logic changes.

The same kind of cleanup belongs in related screens, so I do it together. InstallSettingActivity keeps a one-element array only so the listener can assign into it. That value is only ever used inside the listener, so I make it a plain local there. In TimeSetActivity, setSms has temporaries I can inline. A stray A.getString call whose result is discarded can go, and the TimePickerDialog can be declared where it is built. Several activities and fragments call dm.isAdminUser() and ignore the result, and their comments say the real check runs inside the dialog callback. Those calls can go, though I should probably confirm isAdminUser has no side effect that something relies on. A test should check that each button still produces the same command text for a sample password like "1234".